Updating an electronic fence (station rail) currently works no matter which organization the caller belongs to, so a user from one organization can change a fence another organization created. An update from outside the owning organization should be refused with NoAllowedTenantException. Separately, when the batch that links employees to station rails fails and rolls back, the employee documents it already touched should not keep the rail marks, so their state matches the rolled-back data.

Right now the update method loads the rail, throws NoFoundTenantException if it is missing, and then starts a transaction and applies the change. Nothing compares the rail's getOrganizationId with the caller's organization. I'll add that check right after the not-found check and before beginTransaction, so a refused call never opens or rolls back a transaction. The check compares the rail's organization with the one from TenantContext's user context using StringUtil.isEqual, and it throws NoAllowedTenantException with a message saying the fence was not created by this organization. The code calls get() on the user context without a guard, so a call with no user context would fail there. How isEqual treats null organization ids still needs a look. The test should cover both cases: the owning user can still rename the rail, and a company user from a new unique organization gets NoAllowedTenantException on the same request.

In the batch path, each employeeDocument gets addStationRailMessage and is saved through employeeDocumentRepository inside the loop. If the later commit fails, unitWork.rollback probably does not undo those document writes. I'll collect one undo action per mark, each calling removeFromStationRailMessage with the same pkId, and run them all after the rollback and before rethrowing. These actions only change the document objects. I still need to check whether the reverted documents must be saved again for the undo to reach the store.